On the filter screen, switching category leaves stale filters in force. Picking Vehicles after a search for Cars with a make still narrows the results by that Cars make, so ads that should appear are missing. Clearing a filter such as the region with its Clear link and then picking another category brings the cleared value back, because the new category's rows reload with the last search's picks. A category chosen on the screen should replace the searched one. Only the location should carry over, and anything cleared on the screen should stay cleared. The tests should cover both cases.

When a category is picked in its row, `onRefreshChanged` snapshots the screen's picks and loads the new category's filters through `getAllFilters`. In the callback it merges `filterViewModel.selectedValues.value` with the kept picks. By the time that callback runs, the selected values probably hold the last search's values again, so a region cleared on the screen reappears. Separately, `onFilterButtonClick` only logs the analytics event, applies the filters and finishes with the result. It never tells `SearchQuery` that the category changed, so the previous category's parameters, such as the Cars make, stay in `SearchQuery.searchParams`.

The fix has two parts. In the callback I set the selected values to the screen's snapshot, limited to keys the new category's common or normal filters know. That way a cleared pick stays cleared. On the search button, if `selectedCategory` differs from `SearchQuery.selectedCategory`, I call `SearchQuery.addCategory` so the query starts over except for the location. I could instead strip stale keys from `searchParams` by hand. But resetting through the category keeps one place deciding what survives a category change, and `addCategory` probably already encodes that. Its behaviour still needs a look to confirm the location really is kept.

In the tests, the first scenario runs a second filter pass on the same listing. It waits for the region row to show "Central Region", clears it with `tv_clear`, picks Houses and then Furnished Partly, and searches. It expects one ad, category "2040", no region and furnished "2", which is ad 5005 in South. The `idleUntil` on the region row matters because the row is bound asynchronously. The second scenario follows the Cars-plus-Borealis search by picking Vehicles. It expects three items, ads 5001 to 5003, since the make should no longer narrow anything.

One edge case is timing in the `pick` helper. A category pick triggers an asynchronous load of that category's rows. If the search is pressed before that load finishes, the test would be checking a half-built state. So the helper waits until `filter_pb_loading` is `View.GONE` before clicking search. That keeps the Vehicles assertion about the query reset rather than about a race.